In the delete-account request callback, the local variable that holds the server's "result_code" is named `isReturn`. That name reads like a boolean flag and hides what the value is. Give it a name that says it is the server's result code, so the success check is easy to read and maintain. Behaviour must not change.

In the `onCallback` of the delete request, the code starts an int named `isReturn` at 1. If the response body parses to a JSON object, it overwrites the variable with `optInt("result_code")`. Success is then logged only when the value equals 0. The name suggests a yes/no "did it return" flag, but the variable holds a numeric result code where 0 means success. That mismatch makes the `== 0` test look backwards to a reader. I am renaming it to `resultCode` to match the JSON key it mirrors.

This is a pure rename, so the control flow stays the same. The default stays 1, so a null response, a null body, an IOException, or unparsable JSON still count as failure. Note that `optInt` returns 0 when the key is missing, so an object without "result_code" still takes the success branch; the rename does not change that. Other uses of the old name elsewhere probably need a look. No new test is really needed beyond confirming that the success and failure logging still follows the result code.